The custom action bar ignores its tint colour for the back icon. The back arrow always shows in the colour of its drawable resource, while the back text already takes the tint. Every bar that sets a tint should show a tinted back icon. The tint must stay on that one bar, so other title bars that use the same back picture keep its original colour. Without that, one tinted bar would recolour the arrow across the app.

Right now the `CustomActionBar` constructor calls `reColor(backVectorSrc, tintColor)`. That method loads the drawable, wraps it with `DrawableCompat`, sets the tint and then throws the result away. The next line calls `setBackgroundResource(backVectorSrc)`, which loads the resource again with no tint. The comment above these lines admits as much: the tinted drawable is never attached to the view. So the icon shows the plain resource.

The simplest fix is to have `reColor` return the wrapped drawable and pass it to `setBackground` instead of setting the resource again. That alone has a catch. `getResources().getDrawable` hands back drawables that share constant state with every other load of the same resource, so tinting it in place could bleed into other bars that show `R.drawable.back`. I'll call `mutate()` before wrapping, which gives this bar its own state. I'd rather do that than load the drawable by some separate path, because it keeps the existing `reColor` helper and `DrawableCompat` use. The max width and height setup after it stays as it is.

The test has to check real pixels, not just that a drawable is set. I'll use Robolectric's native graphics mode and render each drawable into an ARGB_8888 bitmap at its intrinsic size. Then I'll read the centre pixel, which probably falls on the arrow's stroke. First I record the plain back drawable's centre colour. Then I build a tinted bar and assert its icon background is #FFFFEE00. Last, I load the resource again and assert it still renders as it did before, which pins down that the mutation kept the tint local.